The variables adapter for ReelCollectionQuery is nearly unreadable. Its supertype, reader and writer parameter types, the Optional check and every per-field adapter carry unclear names such as b_2, d_2.e(d_2.i), r0_2.c and g0. Nobody can tell which adapter serializes which field, or whether nullability is handled correctly. I want it written in terms of the named Apollo API types, consistent with the other query and mutation variables adapters. The JSON it writes must not change: the same keys in the same order, and optional ids omitted when absent.

Today ReelCollectionQuery_VariablesAdapter implements b_2<ReelCollectionQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes collectionId and pageId only when each value is an r0_2.c, and both go through d_2.e(d_2.i). It then writes pageNumber and pageSize through d_2.b and isTv through d_2.f, always. Writer keys are emitted with g0. The structure is simple, but none of the names say what they are, so the adapter can't be checked against the query's declared variable types.

From usage and the sibling adapters, I read the names as follows. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and r0_2.c is Optional.Present. g0 is name, d_2.e(...) is the present() wrapper, d_2.b is IntAdapter and d_2.f is BooleanAdapter. I'm rewriting this file in those terms, and doing the same across the other variables adapters, such as LiveTvEPGReelsQuery, BrowsePhysicalProductsQuery and SubmitOrderMutation. I could add typealiases over the short names instead, but that leaves two vocabularies side by side. Switching to the Apollo API imports directly is cleaner and matches how the other adapters read.

The one mapping I'm least sure of is d_2.i. In LiveTvEPGReelsQuery the same d_2.e(d_2.i) becomes NullableStringAdapter.present(). Here I intend StringAdapter.present() for collectionId and pageId. That choice only holds if those properties are Optional of a non-null String in ReelCollectionQuery, and I still need to check the query class for that. If they are nullable, the adapter has to be NullableStringAdapter. I'll also make sure the import list ends up matching what is actually used.

Behaviour has to stay the same. fromJson still throws with the same message, and the optional ids are still skipped entirely, key included, when they are not Optional.Present. The key order stays collectionId, pageId, pageNumber, pageSize, isTv. A test should serialize one instance with both ids present and one with both absent. It should assert the exact JSON object each time, including key order, and check that an explicitly present null id, if the type allows one, is written as null rather than dropped. A second test should confirm that fromJson throws IllegalStateException.